The to-do tab's tests cover the bulletin list, ignoring a request and sending notices, but several paths have no tests. These are refusing a friend request, deleting a row, the "my subscriptions" screen, confirming a service order from its detail, and sending a consultation to service organisations. The existing tests also repeat the same wait-for-the-list code in several places. We want tests for each of these flows that check the result the user or the server ends up with, plus a check that sending a notice with no recipients is refused. The existing tests should read more simply.

The to-do tests each build a ToDoActivity and then poll its list with an inline Callable. One waits for a count of exactly 5, because four rows plus the load-more footer. Another waits for exactly 2. A third waits for "more than 1". The footer is baked into these numbers differently in each test, and the ignore test also spells out its own wait for the page to finish. Before I add four more tests that do the same thing, I want one way to say "the to-do list shows n rows".

I'll add a rows(list, n) helper that subtracts getFooterViewsCount() from the adapter count. It then works for the pull list with its footer and for plain lists like the subscription and server-message lists. On top of it, todo(n) builds the activity and waits. finished(activity) replaces the isFinishing polls, and text(view, id) reads a TextView. The old "more than 1" check becomes an exact wait for one row. That is stricter, but the notice test expects just the one bulletin. The existing tests keep their assertions. They just get shorter.

For the new flows, I want to check outcomes that outlive the screen, not only widget state. For a refused request, I click btn_reject on the SearchUserInfoActivity and wait for it to finish. I hand its result back to the to-do screen with receiveResult, because Robolectric won't deliver it on its own. Then the row should read "已拒绝" and IsMyFriend(103) should be false. Deleting that row through the long-click listener and confirming should drop the list to one row. A freshly built to-do screen should also show one row, and that proves the deletion reached the server rather than only the adapter.

The subscription test needs more setup. The notices arrive as immsg records at login and are stored locally, so I mark external storage as mounted and re-init the DB. I also turn off news_sound so no ringtone is played. Then I wait until GetSysMsgRecord(111, "notice") has one entry. One "msg" record goes along with it, so I can check that clear-all in MySubscibeActivity only removes notices. The row's text_more on a news-portal link should start NewsViewActivity with web_newsid "77", taken from the URL.

For the service order, the detail screen loads the order asynchronously. I wait for layout_confirm's tag to become 1 before clicking, because clicking earlier would test nothing. After the screen finishes, reopening the detail with the same intent should eventually show "已确认" in text_confirm, which comes from the server's sysOrder data. For the consultation, I build the intent the organisation list would send. A 10-digit phone is refused with "请填写正确格式手机号". A proper mobile sends the consultation and shows a confirmation dialog. Logging in as the agency should show one message in MyServerMessageListActivity. Its detail should carry the title and the sender's name, and the call button should start a tel: intent with the sender's number.

One smaller gap is that SelectMemberActivity's next button is never pressed with nobody chosen. Pressing it first should raise the toast "请选择要发送的收件人" before the existing selection steps continue. The new tests need the Activity, View, Environment, ArrayList, ShadowEnvironment and ShadowToast imports, plus the screen and model classes they drive. The other test classes are gaining similar coverage separately.